The game world keeps two public static Actor fields for the player. The one named `player` appears to be left over and unused, while the real player actor lives in `player2`, which `createSprite` sets for kind 1536. Anyone reading or testing the code reaches for `player` and gets the wrong field. The player actor should be reachable under the plain name `player`, and the leftover field should be gone. Tests and the actor code use this field directly, so every reader must agree on the name. Gameplay must not change. The HUD local named `coins` actually holds lives and should be named for what it holds.

Today `GameWorld` declares `public static Actor player` near `playerX` and `playerY`, and much further down declares `public static Actor player2`. Only `player2` does any work. The kind-1536 case in `createSprite` assigns it and attaches `effectList2`. `enterLevel` moves it to the checkpoint or onto the spawn door. The paint path draws it. `updatePlayer`, `updateCamera`, the wander and approach helpers, `collideShots` and `updateAll` all read or write it. I cannot find a write to the plain `player` field in this class, so it is probably dead. Before deleting it I still need to search the rest of the project for any reader.

The need is naming, not behaviour. With both fields present, a test that reads `GameWorld.player` would compile and then silently see a stale or null actor. The `2` suffix also suggests a second player that does not exist. I could leave `player2` alone and just delete the dead field. But that keeps the misleading suffix, and the code comments already say "the player" everywhere. I could also keep `player2` as an alias for a while. There is nothing outside the project to stay compatible with, though, and two names for one actor is the very problem. So I delete the old `player` declaration and rename `player2` to `player` where it is declared, keeping its current position in the field list.

Every use has to move with it. That means all the places listed above, the comment in `enterLevel` that says `createSprite` "sets player2", and the fire-key check on `player.timer` in the key handler. Outside this class, `Actor` reads the player's position and velocity in `applyUpdraft`, in the boss facing logic and in `act`. `LevelTest`, `MapsTest` and `PauseTest` also reach into `GameWorld.player2`. Those all need the new name in the same change, or the build breaks. I also need to check that no method in this class has a local or parameter called `player` that would now shadow the field. That would compile cleanly and quietly read the wrong thing.

While I am in the HUD code, the local `coins` is loaded from `lives`, clamped to zero so the digit index in `drawDigits` stays non-negative, drawn with two digits, and then used again as `coins * 100` in the right-hand group. I rename it to `shownLives` and update the comment that mentions it. The values drawn stay exactly as they are. This is only a rename, and I am not changing what that right-hand group shows here.

The edge cases are few because no logic moves. The checkpoint restore still runs only when the level index matches, a checkpoint was reached and `lives >= 0`. The spawn-door placement still centres the actor and offsets `posY` by 32768. Removing the old field removes nothing that any frame reads, assuming the project-wide search comes back clean.

For tests, the existing suites are the right guard once they use `GameWorld.player`. `LevelTest` drops the player onto actors, drains health and beats bosses. `MapsTest` walks the player through every door. `PauseTest` checks that `velX` is zero after unpausing. Each of them only passes if `player` is the live actor that `createSprite` installed, which is exactly what this rename has to guarantee.